Tapping a link to a different page on the same site is treated as if it were the page already open, so in-app browsing never hands such links on. Chat heads also block them, and the header's own-profile row does nothing. Only the identical page should count as the same, so profile opens in a peek.

Today the web view clients decide "is this the page we are on?" with UrlUtils.isSameHost, which only compares hosts, case-insensitively. Since nearly every link stays on one host, this has two effects. In BrowserWebViewClient, handleUrl is never reached for in-site navigation from a WebViewActivity's pageUrl or a fullscreen PeekActivity's url. In ChatHeadWebViewClient, any URL on homeUrl's host is cancelled or ignored unless it carries ref=bookmarks. I want a page-level comparison instead. I will add it as a separate helper, isSameUrl, and leave isSameHost alone, because other callers probably still need a plain host check. I will then switch all six call sites to the new helper.

The helper returns false for a null argument. It drops everything from the first '#' and then one trailing '/', so an anchor or a slash alone does not count as a new page. Query strings, scheme and letter case still make URLs differ. I also need to register the profile row (2131296606) with the shared click listener in BaseWebActivity. A test should click header_profile, expect PeekActivity to start with "/me" in its extras, and check that isSameUrl ignores fragments and trailing slashes.